Network calls across the app bind to lifecycles through many differently named helpers spread over several packages. ApiError and ApiCallback also come from several different packages. This makes the code hard to follow and easy to get wrong. Each screen should bind requests the same way and use a single home for the error and callback types.

Right now HomePresenter merges its observables with Observable.mergeArray and composes them with LifecycleTransformers.bindLifecycle(listPage). It imports ApiError from app.net. Other callers use bind, bindToLifecycle, bindFragmentLifecycle, bindLifecycleCache and applyLifecycle. These come from packages such as app.lifecycle, transformer, rx and app.rx, and each caller picks its own callback and error package. I want one entry point, CallAdapterHelper.bindLifecycle in rx, plus ApiError and ApiCallback from api. That way every call site reads the same.

In this file only the imports and the compose call change. The merge order and main-thread callback behaviour described in the comment should stay as they are. bindLifecycle has to accept an MvpView here, a fragment or activity elsewhere, and nothing at all in AppUpdateChecker. I still need to check that it takes all of these. ListPresenter's cacheFirst branch used bindLifecycleCache before, and that caching difference needs a check. A test should confirm that emissions stop once the view's lifecycle ends.